The device HTTP port 38090 is hard-coded as a literal in many places: login calls, connection defaults, database helpers and the QR scanner. Multicast discovery settings are also scattered. Changing the port today means hunting down every copy and hoping none is missed. All of these should read from one shared place, so the values stay consistent.

In VolumIoMainActivity the request parameters are built with a local `final int port = 38090` and passed to VolleyDao.setConnectParam. The same number is repeated as a literal in DeviceSelectActivity, MainActivity, HomeActivity, MulticastDiscoverActivity, ConnectListActivity, ConnectActivity, BaseFragment, ConnectDBDao's overloads and ZxingStartActivity's default. Comments in several of these even say "same value as X", which shows the copies are kept in sync by hand. MultiReceiveThread also hard-codes the multicast group default and port 39999. I am putting these into net.zalrofen.solink.app.volumio.Config as PORT, MULTICAST_IP and MULTICAST_PORT, and having each site reference them.

Here I keep the local `port` variable and assign it Config.PORT, so nothing else in the method changes. I add the import alongside the other volumio imports. A per-call-site constant or a resource value is possible, but a plain static final int keeps `int` call sites and String.valueOf uses simple. The credentials passed to setConnectParam stay as they are. The existing comments that mention 38090 become stale unless Config.PORT keeps that value, so they probably need a look. The multicast send side and any remaining literals elsewhere still need to be checked. A test should confirm that Config.PORT equals 38090 and that setConnectParam receives it.